The floor-plan picture list screen gets stuck when there is nothing to show. If the floor-plan type is missing, or the server returns an empty or null list, the loading progress stays up and only a toast appears. The screen should show its empty state in these cases.

Right now the load path shows progress before deciding whether to request. When `params.housetype` is empty, it only toasts "户型图类型有误~" and returns, so the spinner spins forever. `showPictureList` has a similar gap. If the bean, its `entry`, the list, or a zero-size list comes back, it toasts and logs, then returns before `fragemntHousePictureLoadView.showContent()`. Whatever state was up before, probably the progress view, stays there. The fix is to call `showEmpty()` in both branches, next to the existing toast. That call is presumably the fragment's own wrapper around the load view's empty state, and that still needs a look.

I'm keeping the toasts and the log and only adding the state change, so the behaviour stays familiar. I'm also updating the two comments that currently describe the stuck behaviour. A test should check each case: an empty housetype, and then each null or empty result. Every one of them should end in the empty state, not in progress. A non-empty result should still reach `showContent`.